The promo message value class names its destination and button-label fields `url` and `btn`. These terse names read poorly at the places that open the link or label the button. Related value classes across the app are getting clearer field names as well. Rename the two fields to `link` and `button`. Equality, hashing and the printed `Msg(...)` form must behave exactly as they do today.

`PromoMessage` holds six public final fields: `id`, `title`, `text`, `url`, `btn` and `popup`. All six feed `equals`, `hashCode` and `toString`. `equals` checks the fields in declaration order and leaves `popup` for last. `hashCode` folds each field but `popup` in with a multiply by 31, and adds `popup` last without one. `toString` prints labels such as `url=` and `btn=` inside `Msg(...)`. The problem is only naming. `url` and `btn` say little, and other value types here, such as `Link`, `HostGroup`, `Report` and `ParsedUrl`, are also moving to more descriptive names. I want `link` and `button`, so the field names line up with what the message actually carries.

I rename only the fields. The constructor parameters stay `url` and `btn`, so every call site keeps compiling unchanged. The `toString` labels stay `url=` and `btn=`, so any logs or tests that match that text keep working. `equals` and `hashCode` switch to the new field names, but the order of comparison and the hash formula stay the same, so the hash values do not change. Every place that reads `message.url` or `message.btn` elsewhere needs updating, and I still need to search the project for those uses. A test should build two messages that are equal and check that `equals` and `hashCode` agree. It should check that changing only `link` or only `button` breaks equality. It should also pin the exact `toString` output, including the unchanged `url=` and `btn=` labels.